SubmitArchiveTask still calls library methods through short, unclear names: MediaType.a to build the JSON media type for the edit and add request bodies, and Task.a to insert the archive task bean in the background. Neighbouring upload and editor classes are moving to the libraries' real public API names. This file should do the same so it compiles against those libraries and reads clearly. Behaviour must not change.

Right now SubmitArchiveTask builds the request body for both branches, the EditFullRequest edit and the plain add, with RequestBody.create(MediaType.a("application/json; charset=UTF-8"), ...). It then hands the ArchiveTaskStore insert of finalBean to Task.a. These short method names say nothing about what they do, and they probably don't resolve against the OkHttp and Bolts APIs the project is being aligned to. LocalArchiveTask, TransitionDownloader, ClipEditorManager and Presenter are making the same kind of switch. In those files Task.a and Task.b become Task.callInBackground, and the AlertDialog.Builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The fix is a straight rename. MediaType.parse replaces MediaType.a with the same charset string, and Task.callInBackground replaces Task.a with the same lambda. I'm leaving the request serialization, the callbacks and the type_add/edit branching alone. The insert should still run off the main thread, which callInBackground states outright. One difference from Presenter: there, .b chains off the callInBackground result, but nothing here uses the returned Task. A test should check that both branches still send a JSON body with the UTF-8 charset, and that the task bean is still stored in the background.